The repositories unwrap API responses by casting the `data` field of each response envelope to the type the endpoint already declares, such as `it.data as ReferralsEntity` or `it.data as List<InvitationTeamEntity>`. These casts repeat type information the envelope should carry. The list casts are unchecked and raise compiler warnings, and a wrong cast would only fail at runtime. I want response payloads read with their real type straight from the envelope, so the referral and charging repositories compile cleanly and map results without casting. Behaviour for valid responses must stay the same.

Every chain in `ReferralsRepositoryImpl` follows the same pattern. It calls the service, runs `checkApiError`, takes `it.body()!!`, then casts `it.data` to a concrete entity before handing it to a mapper such as `ReferralsMapper().map1` or `InviteNotificationMapper().map2`. The paged invitations path does the same inline: `entity.data as List<InvitationTeamEntity>`. `ChargingStationRepositoryImpl` first casts the body to `BaseEntity<StopEChargeEntity>` or `BaseEntity<List<ChargeHistoryEntity>>` and then casts `data` again to the same type. That second cast gives no information the first didn't.

The root cause is probably how the envelope exposes `data`. If `data` is not typed by the envelope's type parameter, every caller must downcast it. Since other files change alongside this one, I expect the envelope to expose `data` as its parameter type, so `it.data` on a `BaseEntity<ReferralsEntity>` is already a `ReferralsEntity`. Once that holds, the casts are dead weight. I'm dropping them rather than keeping them "for safety", because the list casts never checked element types anyway: `as List<InvitationTeamEntity>` only checks that the value is a `List`, so it was giving a false impression of validation and producing unchecked-cast warnings.

I could write a helper in `BaseRepository` that unwraps and casts in one place, but that would keep the cast, just centralised. Letting the type flow from the service declaration through `body()` is simpler, and it lets the compiler catch mismatches between an endpoint and its mapper. I'm leaving the `it.body() as BaseEntity<...>` casts in the charging repository alone. They sit on the body, not on `data`, and whether the service signatures there can carry the type directly is a separate question worth a look later.

Nullability is the edge case I need to check. Before, a null `data` with a non-null target type failed at the cast. If the envelope now declares `data` as non-null `T`, the JSON deserializer can still leave it null at runtime, and the failure moves into the mapper call. If `data` is declared nullable, the mappers' parameter types must accept that or the chains won't compile. I need to confirm each mapper's signature (`map1`, `map2`, `toStopEChargeDm`, `toChargeHistoryDmList`) against whatever the envelope now declares. The comment above the paged invitations mapping says the cast throws on null or non-list data and that an empty page needs an empty list. Without the cast, that wording no longer describes the code accurately, so it probably needs rewording. The requirement that the backend sends an empty list for an empty page still matters if the mapper can't take null.

Other repositories probably use the same `it.data as X` idiom. Each one needs the same treatment, or it will keep compiling with now-redundant casts and "no cast needed" warnings. Anywhere the declared service type doesn't match what the code cast to would now surface as a compile error rather than a runtime failure. That is the point, but I have to fix each one as it appears rather than reintroduce a cast.

Tests should pin down that each repository method still maps a well-formed envelope to the same domain result. Useful cases are `validateCode` and `requestCode` through `ReferralsMapper`, `getInvitationsSent` and `getNoReadInvitationsTeam` producing notification lists, and the paged invitations call returning an empty list plus correct paging fields for an empty page. A test with null `data` should record what error now surfaces, so the change in failure point is deliberate rather than accidental.